The test that cancels a booking while the car is on route is timing-sensitive. It backdates the pickup by 61 seconds against the local booking service's 60-second status steps, so the booking sits only a second past a step boundary. On a slow run, the status can move on before the test's fee prompt and "Yes, cancel" flow are exercised. I want that test to land the booking well inside the on-route phase, and other tests in the class should still see the normal step length. Separately, every test class repeats the same register-then-log-in boilerplate with a sent password, and that should be shared.

Right now each test class keeps a static `BookingServiceServer` from `LocalBookingService.start()` only to read `getLastSentPassword(phone)` during login. Each class then builds a `UserDetails` with an `AuthenticationInfo` for a private profile and passes it to `LoginManager.login`. In this class, `newUser` does exactly that after `WsClient.register`. The same few lines appear in the screens, start, profile and addresses tests. I am folding them into one `LocalBookingService.registerAndLogIn(registration)`. The static field and the now-unused imports can then go from every class. `newUser` still returns the current user from `LoginManager`, so its callers don't change.

The real problem is in `cancelOnRouteAsksForFeeThenCancelsOnArrival`. The booking date is set 61 seconds in the past, and the comment relies on the server's 60-second steps to put the car on route. That leaves about one second of margin past the boundary. Anything slow between creating the booking and sending the cancellation, such as Robolectric launching activities or the dialog round trip, can push the status past on-route. The server would then not ask for the fee. Widening the window fixes this better than nudging the offset. I will have the running server use 10-minute steps for this test and backdate the pickup by 15 minutes. That puts the booking about halfway through a step, with minutes of slack either way.

Changing step length on a shared server leaks into other tests, because the server is started once per class in `@BeforeClass`. A per-test `@After` therefore sets it back to 60000 ms, and this runs even when the cancel test fails. I am assuming `LocalBookingService.start()` hands back the already-running server and does not start a second one. The test calls it again to reach `setStepMillis`, so I need to confirm that it is idempotent and that `setStepMillis` exists on the server with this meaning. The later check-in-arrival behaviour also depends on the step length, and that needs a look under the longer steps.

The test should still pin down the real contract. Cancelling on route makes the server ask for the fee. Confirming on the screen resends the booking as cancelled on arrival. Tests that run after it should see the default 60-second steps.